String lookups across the app go through a `lt.telrimex.app.StringRes` holder instead of the generated `R.string` resources. The gender screen, like many others, should read its header and screen tag from the standard Android resource class. This keeps string access consistent and lets the holder be retired.

The gender controller imports `lt.telrimex.app.StringRes` and uses `StringRes.genderTitle` in `getHeaderText` and `StringRes.genderTag` in `getScreenTag`. Both values go to `resources.getString`. I want these calls to take `R.string.genderTitle` and `R.string.genderTag` from `lt.telrimex.app.R`. Many other controllers, presenters and view models are moving the same way, so this screen should match them. The edit is mechanical: change the import and the two lookups. `resources.getString` and the rest of the controller stay as they are.

The main risk is a missing or renamed key. The string resources probably need to define `genderTitle` and `genderTag` under exactly those names, and I should check that. If any file still imports `StringRes`, the holder cannot be removed yet, so I'll search for leftovers across the project. A useful test confirms that the header text and screen tag resolve to the same strings as before.